When the delivery-basket flow is interrupted and then resumed through the OK confirmation path, it always adds the item again, even when the interrupted operation was something else. The resumed flow should replay whatever operation was actually suspended, the same way returning from adding a delivery address already does.

In BasketOperationAgent, in the branch logged as tryToAddItemToDeliveryBasket, once canWorkWithBasket is true the code calls deliveryBasketViewModel.addItemDeliveryBasket with lagerId, barcode and quantity. It does that no matter which operation was suspended. The comment there says so, and it also says the RETURN_FROM_ADDING_DELIVERY_ADDRESS path uses retryOperation instead. So if the suspended action was a quantity change or a removal, this path turns it into an add, and the basket ends up wrong. The fix is to call retryOperation() here too, so both resume paths go through the same replay logic. I won't copy operation-type branching into this spot.

I still need to check that retryOperation uses the same stored lagerId, barcode and quantity, and that it clears or handles the pending-operation state so nothing runs twice. The else branch, which posts an empty MESSAGE to restore the button state, does not change. A test should suspend a non-add operation, go through the OK path, and check that exactly that operation runs. It should also check that a suspended add still ends in a single add.